Tests that check settings survive a return to a screen call recreate() on the activity controller. That does not match what happens when a user leaves and comes back: the screen is built fresh from its intent. Tests need a way to reopen a screen like that, without the app ever seeing every screen stopped.

Right now the settings test calls settings.recreate() on the controller. That runs a configuration-change style teardown and rebuild into a new instance, and instance state may carry over. So it does not prove the screen reloads what the unit stored. What I want is a real new activity built from the old one's class and intent. The old one should be paused, and the new one set up before the old one is stopped and destroyed, in the order Android uses when one screen replaces another. The app probably reacts when all its activities are stopped, perhaps by disconnecting, so that order matters.

I'll put this in AppRunner as a static helper next to open and screenshot. It takes the old controller and returns the fresh one, and callers reassign their variable, as in settings = AppRunner.reopen(settings). The test should still find the fixed voltages and super mode checked after reopening, which pins down that they are read back from storage.